The edit-profile screen mishandles a few situations. If the system recreates the screen while the camera app is open, the photo that comes back cannot be found, because the new screen no longer knows where the photo was written. If a camera or gallery result cannot be decoded, the screen still treats the picture as changed, even though it falls back to the old picture. If removing the account fails, any later save is handled as another removal attempt rather than as an edit. Each case should behave as the user expects, and tests should cover the first and third.

Right now the edit screen keeps the camera photo's target path only in the `mPath` field of the activity instance. When the camera app is in front, the system may destroy and recreate our screen. The new instance starts with no path, so when `handleActivityResult` builds `new File(mPath)` for `REQUEST_CAMERA` it points at nothing. I'll write `mPath` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That way the result reaches a recreated screen with the right file. This is the plain Android way to carry a small value across recreation, and a string path fits in a bundle. A retained object or a static would be heavier and would not survive process death.

On picture decoding: `mHasChangedPicture` is set to true before decoding in both the camera and gallery branches. The catch block sets it true again, clears `mPath` and calls `handleChangePicture`. `BitmapFactory.decodeFile` also returns null instead of throwing when a file isn't an image. In that case `setImageBitmap(null)` blanks the picture and the flag still claims a change. I'll treat a null bitmap as a failure by throwing an `IOException`, so it takes the same catch path. The flag will be set true only after the bitmap is actually on the view. The catch should no longer touch the flag. A failed second photo then leaves the earlier successful one, and its flag, in place.

On removal: the shared request callback branches on `mIsRemoveAccount`. The comment says the flag is set by the removal dialog and never cleared. So after a failed removal, a later edit's result is routed to `handleRemoveAccountResult`, and the edit cannot finish as a normal save. Clearing the flag as soon as the removal's result arrives, before dispatching, fixes this and keeps the single callback. Splitting the callbacks would be cleaner but touches more code. I'll update the comment to match the new behaviour.

I also want `handleResultOk` to dismiss the loading dialog if it is showing. A save that finishes through this path may still have the dialog up, and finishing with a showing dialog leaks the window.

One edge case: the saved path might be an empty string after an earlier failure, and `new File("")` decodes to null. With the null check, that now falls into the catch path cleanly. The gallery branch needs the same null check, because `getPath` can resolve to something that isn't an image.

Tests. The first test builds the screen with an `ActivityController` and starts the camera from the picture's dialog. It recreates the screen, writes a real photo to the intent's `EXTRA_OUTPUT` path, and delivers the result to the new instance. It then starts the camera again and writes a non-image file there, so the result fails to decode. Saving should still finish with `RESULT_OK`, and the server should end up with a JPEG. That shows the first photo survived recreation and the unreadable second one did not wipe it. The second test stops the server, confirms removal, and waits for the removal error text with the screen still open. It then restarts the server, changes the full name and saves. The screen should finish with `RESULT_OK`, and the server should hold the new full name.